Batch-generating empty QR codes saves each code as a 400-pixel JPG, but these files are not rendered the way we want: the generator is called with its final option switched off. The batch output should use the option turned on.

In PatchCreateEmptyQRcodeActivity the batch loop creates count codes with Weima.createQRCode. It renders each content string through EncodeFormatManager.Create2DCodeByPx at 400 px with the last argument false, then saves it as savePath/id.jpg. A null bitmap or a failed save calls showResult(false, null). The name of that boolean does not say what it controls. I still need to read Create2DCodeByPx to confirm what true does, and to check how the app's other calls pass it. The fix is to pass true at this one call. I keep the 400 px size, the file naming and the failure path as they are. I don't add a new method or a parameter, because the existing argument already expresses the choice.

It is worth checking whether true can make Create2DCodeByPx return null or fail on empty-content codes. If it can, the loop stops early through showResult(false, null). The tests already reach this screen through the settings row via AppDriver.clickRow. A test should run a small batch and then check two things: one JPG per code id exists, and each file decodes to a 400-pixel image rendered with the option on.